On the all-come-record screen, the league records list (and the FIT records list too) keeps its loading spinner running if the user scrolls to the end once every page has already been loaded. It also keeps asking for pages past the end. When there is nothing more to fetch, the load-more indicator should just stop, and the list should stay as it is. Users should not see a spinner that never finishes.

At the moment, onLoadMore in Fragment_Career_AllComeRecord_League (and its FIT twin) always sets index to 2, bumps pager and calls initData. Nothing checks whether the response already said this was the last page. So after the final page, another request goes out for a page that does not exist. Probably nothing gets appended, and onLoadMoreComplete is likely never reached, so the progress bar stays visible.

The fix goes inside the listener. If league_record is non-null and its getTotalPages() is less than or equal to pager, I call lv.onLoadMoreComplete() and return, leaving pager untouched. Guarding here, rather than disabling the listener or taking the footer off, keeps the footer layout and the adapter flow the same, and it leaves a later refresh free to reset pager. The null check matters because a scroll can arrive before the first response fills league_record. The same guard belongs in Fragment_Career_AllComeRecord_FIT, which has the same listener shape.

The test should build enough data for more than one page. I clone the stub record with id 2 nine times, sign in, open the career tab, go to the record activity and tap title2_tv3 to switch to the league fragment. Then I scroll to the end twice: the first scroll loads the second page, and the second hits the guard. After that, the count should be 11 plus the header and footer views, which shows no duplicate page was appended. load_more_progressBar should also be GONE.